The brand list item doesn't build or bind properly. Its image, name and container fields carry view-binding annotations with no layout ids. Its Glide image request uses unclear calls (`g0`, `N0`) in place of the usual placeholder and listener steps. Brand rows should bind to their layout views again and show the loading placeholder while each brand image loads.

In `VH_Brand`, the fields `ivModel`, `tvModel` and `rlHolder` have bare `@BindView` annotations. ButterKnife needs a view id for each one, so nothing ties these fields to the layout. The field names don't match the layout ids either: the ids are `ivBrandImage`, `tvBrandName` and `rlBrandHolder`. So I have to give the ids explicitly rather than rename fields to fit a convention. The image request chains `g0(R.drawable.loading_animation)` and `N0(...)`. Those names are unclear, and they are probably not Glide's public `RequestBuilder` methods. The drawable argument and the `RequestListener<Drawable>` argument point to `placeholder` and `listener`. Sibling holders like `VH_SubCategory` and `VH_SubscriptionBottomSheet` need the same correction, so I'll keep them consistent.

The behaviour inside the listener stays the same. On a successful load it switches `ivModel` to `FIT_CENTER` and sets a padding of 5 on each side. Before loading, the view is set to `CENTER_INSIDE`. When the URL is empty, nothing is requested.

A test should check three things:
- the three views bind to non-null instances from the layout;
- a successful load ends with `FIT_CENTER` and the padding applied;
- the loading animation is used as the placeholder.